The standing-height guide screen no longer fits the rest of the app. The executive desk view model, the Koin setup, the websocket event names and the shared view bindings have all moved on, and sibling screens such as the wake-word and fingerprint guides are being brought in line. This screen still uses the old names, so it stops the module from building. It needs to work against the current APIs while behaving exactly as before: it loads the desk config, checks the fingerprint lock, tracks lifter height events and saves the standing height when the user taps Done.

Today StandingGuideActivity inflates ActivityStandingGuideBinding and gets ExecutiveViewModel through the old org.koin.android.viewmodel import. It talks to the view model through getter-style calls: getExecutiveConfigInfo() and getFingerLockInfo() return LiveData, and it starts work with requestExecutiveConfigInfo, requestFingerLockInfo and saveStandingHeight. In the websocket subscriber it matches the event against EventName.LifterHeightEvent.getEventName(). The sibling activities are moving to the androidx Koin package, to LiveData properties with names like executiveConfigLive and fingerLockInfoLive, and to request-prefixed methods. Once those names are the only ones left, this file will not compile.

I will update the call sites in this activity to the names the view model now exposes. I could add aliases to ExecutiveViewModel that keep the old names alive, but the other screens have already dropped them. Keeping two names for the same LiveData would only hide which one is current. So the config observer moves to executiveConfigLive and the lock observer to fingerLockInfoLive. The lock lookup becomes requestGetFingerLockInfo, the initial load becomes requestExecutiveTableConfigInfo, and the save on Done becomes requestChangeStandHeight. The binding moves to PanelDetailBinding, and the event match reads the eventName property.

Two of these calls have fewer arguments here than elsewhere. FingerprintGuideActivity passes a third boolean to requestGetFingerLockInfo, and SetWakeActivity passes a second boolean to requestExecutiveTableConfigInfo. I only pass the ids. That works only if those trailing parameters have defaults, and the defaults should match what the old methods did, so I need to check the view model signatures. The binding needs the same check: PanelDetailBinding must have views with the same ids this screen uses, such as textD and whatever the Done and back handlers use. If not, the code either fails to compile or binds to the wrong view. The eventName property also has to give the same string getEventName() gave, or the lifter branch in the when block will silently stop matching.

The behaviour must stay the same, including the odd parts. Only the first locker is used. With no lockers, no lock lookup runs and hasFingerprint stays false, so Done goes to the fingerprint guide. The height is still seeded from the config so Done has a value even if no lifter event arrives. When lock_state is null, the earlier hasFingerprint value is kept. The save is still fired before the screen finishes, and the finger-done screen still starts without extras. I am renaming here, not changing flow.

The inner click listener reaches into the activity through activity.viewModel and activity.furnitureId. These stay private members of the same class, so that access still works. The GsonUtils round trip of the payload stays as it is.

A test should check that a config with at least one locker triggers requestGetFingerLockInfo with the furniture id and the first locker. It should also check that the config height is used when no lifter event arrives, and that a websocket bean whose event equals LifterHeightEvent's eventName updates the height. Finally, Done should call requestChangeStandHeight with the latest height and open the finger-done screen or the fingerprint guide depending on hasFingerprint.